The skip-previous handler on the player screen still relies on unclear accessor names and a cast to a media-controller wrapper type. It reads the metadata through `d()` and reaches the controller through `connection` and a field `a`. Neighbouring code has moved to the named LiveData and music-service-connection API. The handler should use that API too, keep the same behaviour, and stay readable alongside its siblings.

Right now the listener takes the current metadata from the playback view model by calling `metadata.d()`. If the value is non-null, it tracks a PressedBeforeSong event and then skips back. To skip, it casts `getActionsViewModel().connection.transportControls()` to `MediaControllerCompat.e_2` and calls `skipToPrevious()` on that object's `a` field. The seek-bar listener has already moved to `metadata.getValue()` and `actionsViewModel.musicServiceConnection`. The view model's `metadata` is now a real `MutableLiveData`, so `getValue()` is the natural read. I'll switch to `getValue()` and call `skipToPrevious()` directly on `musicServiceConnection.transportControls()`, with no cast or field hop. That probably means `transportControls()` now returns the transport-controls object itself, and I still need to check that.

The order stays as it is. The event is tracked first and the skip happens second, so the event still describes the track being left. Its fields still come from `currentTrack` rather than the checked metadata, and nothing happens when the metadata is null. A test should check that a click with non-null metadata records exactly one PressedBeforeSong before one skipToPrevious call, and that a click with null metadata does neither.